The service that reports a video visit's streaming status sends its single request and ignores the result, and then it never stops. A started service therefore stays alive after its work is done and holds process resources. It should shut itself down once the request finishes, whether the request succeeds or fails.

Today StreamingStatusService.onStartCommand builds a CustomAsyncTask whose ResultCallback has empty onSuccess and onFailure bodies. Nothing ever calls stopSelf, so every start leaves the service running. The fix belongs in both callbacks: each calls stopSelf(startId). I use the startId form rather than a plain stopSelf() because if a second status (for example Ended right after another) starts the service before the first request returns, the first completion must not kill the later request. Stopping at the end of onStartCommand would be wrong too, because the task runs in the background and the request would not be done yet. I also update the Javadoc so it says the service stops when the request is done.

In TelehealthWaitingRoomTest, the await helper already builds and starts each service the app launches, but it drops the controller. I keep the built instance in a static field so the waiting-room test can assert, after the Ended status is recorded, that shadowOf(statusService).isStoppedBySelf() eventually becomes true. That assertion uses await, since the callback probably lands on a later looper idle.